The startup runnable that loads the payment config and starts the push service is hard to read. Its fields carry the odd `val$` prefix, the constructor parameters have names that tell the reader nothing, and the JSON parse prepends an empty string to the payment text for no clear reason. The Google-service catch blocks also use a different exception variable name from the rest of the method. I want the class tidied so that its fields and parameters have plain, meaningful names, while startup keeps loading payment, Google services and push exactly as it does now. The timer that reads the runnable's context must keep working.

Today StartupRunnable holds two final fields, `val$facade` and `val$context`, set from constructor parameters named `hualeFacade` and `activity`. `run()` uses them to read the "raw/payment" asset into `facade.paymentJson` and parse it into a JSONObject. It then loads the adaptor class named by the "payment" key, plus ".HualePaymentAdaptor", and calls its `onCreate`. Next it optionally instantiates "com.valvolia.c.a" as the PlatformService, optionally starts a ReceivePushTimer, and finally calls `MyService.startIfPossible`. The code does the right things; the names are what hurt. It is unclear why the fields carry a `val$` prefix, and anyone reading it has to mentally strip the prefix every time.

I'll rename the fields to `facade` and `context` and give the constructor parameters the same names, assigned through `this.`. The obvious alternative is to keep the `val$` fields and only tidy the method body. I don't take it, because the fields are what other code touches. ReceivePushTimer calls `MyService.checkPush(startup.val$context)` in its `onFinish`, so a half rename would leave the ugly name in the one place it leaks out of this class. That call has to change to `startup.context` in the same change. I should also search the project for any other `val$facade` or `val$context` references before finishing, since a missed one breaks compilation.

While I'm in `run()`, the `"" + this.val$facade.paymentJson` passed to the JSONObject constructor can become just the field. The field was assigned from `new String(paymentBuff)` a few lines earlier, so it is never null there. Dropping the empty-string concatenation therefore does not change the parsed text. The Google-service catch blocks name their exception `e2`. Each catch is its own scope and the earlier `e` lives in a different try, so naming them `e` is legal and consistent. I'm keeping the three separate catches rather than merging them. That stays behaviour-neutral, and the existing "Peyment Info" log text stays as it is too.

Edge cases to keep intact: if the asset is missing or the JSON is malformed, the outer catch must still set `isrelease` to false and log the decode error. The push timer must still start only when the user has refused push, or when asking isn't configured.

A test should pin down that, with a valid payment asset, `facade.paymentJson` and `facade.paymentInfo` are set and the adaptor's `onCreate` receives the same context. With a bad asset, `isrelease` should end up false. ReceivePushTimer's `onFinish` should pass the runnable's context to `checkPush`. Mostly, though, a clean compile of every referencing class is the real check here.